The edit-event screen's code is hard to follow because several variables have names that don't match what they hold. The hour text is called `hourly`, the AM/PM marker is called `timeFormat1`, the day and month pickers are both called `everySecondPicker`, the list of widget ids is `_id`, and the split background path is `backgroundName1`. Please give these clear, accurate names so the time-picking, repeat-interval, widget-cancelling and background-name code reads correctly. The screen's behaviour must stay exactly the same: the same time text, the same repeat defaults, the same widget handling and the same background names.

In the edit activity, the time picker callback builds a 12-hour string. It stores the hour part in a public field `hourly`, the zero-padded minute in `minutes`, and "AM" or "PM" in `timeFormat1`. It joins them into the text put in `binding.timeText`. The name `hourly` suggests a repeat interval rather than an hour value, and `timeFormat1` hides that it holds only the meridiem marker. I want `hours` and `amPm`, so the join line reads as hours, minutes and AM/PM. `minutes` already says what it is, so it keeps its name.

The repeat dialogs for days and months each inflate `R.layout.number_picker` and look up `R.id.day_numberPicker` into a local called `everySecondPicker`. Neither picker has anything to do with seconds. One sets a range of 1 to 2000 and writes `repeatDays`. The other sets 1 to 100 and writes `repeatMonths`. I'll call both `numberPicker`. Each sits in its own dialog block, alongside its own `builder1` and `dialogView`, so reusing one name in both places clashes with nothing. The value listener's lambda parameter is `picker`, which is different from the new local. The rest of each block stays as it is: the bounds, the listener, and the save handler that turns an untouched 0 into 1.

In the loop that cancels widgets for `CountdownHelper.items`, a one-element list is built per item and handed to `WidgetUtils.cancelWidgets`. Its name `_id` reads like a single id, not a list. `widgetIds` says what it is. The loop body stays otherwise untouched: the `remove(i--)` index handling, `setWidgetId(0)` and the database update. Likewise, `backgroundName1` holds the pieces of `backgroundPath` split on "_", not a name, so `backgroundParts` fits. The check on the first part containing a digit 1 to 5 and the use of the second part as the display name remain identical.

Another option the code invites is to tidy further, for example by pulling the hour-padding branches into a helper, collapsing the chain of `contains` calls, or making the time fields private. I'm holding back on all of these. A pure rename can be checked by reading it. Restructuring the formatting or the digit check risks a small change in output. Narrowing the visibility of public fields could break callers. This change should carry no behavioural risk.

The main thing to verify is that `hourly` and `timeFormat1` are public fields, so any other class or layout binding that reads them by name would stop compiling or, through reflection, silently break. I still need to search the project for references before renaming. I also need to check that no other member or local in this activity is already named `hours`, `amPm` or `numberPicker`, where the new name could shadow it or be shadowed. The compiler will catch most of that, but not reflection.

Since nothing should change in behaviour, a test should lock in the existing outputs around the renamed code. Picking 0:05 should still produce "00:05 AM", and hours 13 to 23 should still have 12 subtracted and get "PM". Saving a repeat dialog without moving the picker should still store 1. A background path like "3_sunset.jpg" should still show "sunset.jpg", and a path whose first part has none of those digits should still show its file name. Cancelling widgets should still clear every item and reset the event's widget id to 0.